The shared Retrofit client setup in ApiClient contains dead statements. A TextUtils.isEmpty check on the base URL discards its result, and an extra build() call creates a Retrofit instance that is thrown away. Tidy this so setup builds exactly one client and carries no misleading checks.

Today, when mRetrofitCommon is null, ApiClient builds an OkHttpClient with ApiLogInterceptor and then configures a Retrofit.Builder. Along the way it calls TextUtils.isEmpty(BASE_URL_COMMON) and ignores the result. That reads like a guard but guards nothing. It then calls retrofitBuilder.build() once, discards the result, and calls build() again for the instance it stores. So every first initialization builds two Retrofit objects, and the import of android.text.TextUtils exists only to support the no-op.

I could turn the isEmpty call into a real check that throws or logs. But baseUrl() itself already rejects a bad URL. Adding our own guard would create a second failure path with its own message, and nothing asks for that. So I'll drop the dead call, the unused import and the throwaway build(). The stored instance, converter factory, client and base URL stay as they are. A test only needs to confirm that the client still resolves relative endpoints against BASE_URL_COMMON.